The in-app update view model no longer fits the profile module's update types. The card state type there has been renamed, and the screen state's field now has a different name. The view model needs to build against these and keep pushing each emitted value into the screen state.

Today the view model imports InAppUpdateCardState from the profile inapp update package. Inside a FlowCollector it handles each emitted value by reducing the store to a fresh InAppUpdateState(inAppUpdateState = value), dropping whatever the previous state held. That type in the other module is now called InAppUpdateState. This collides with the view model's own screen state class of the same name. The screen state's constructor parameter has also become inAppUpdateCardVO. I import the external type under the alias InAppUpdateCardState. That settles the name clash, and the emit signature and the collector body keep their current type name, so I don't have to fully qualify either type everywhere. The reducer then passes the value through the new inAppUpdateCardVO parameter.

The replace-outright behaviour stays as it is. The comment still describes it correctly. I still need to check the other places that read the old field name, probably the UI composable and any tests. A test should pin down that emitting a value makes the store hold exactly that value under inAppUpdateCardVO, and that a second emission replaces the first.